The library's media tabs and the album empty state show no names, because every media filter's label is an empty string. Each filter should carry a readable name: "Photos and videos" for all, "Photos", "Videos", and "Songs" for audio. This lets users tell the tabs apart and makes the empty state say what is missing.

Today MediaFilter declares `label` as a final field set to "" for every constant. Its doc comment says LibraryScreensKt's tabs and the album empty state read it, so those places get nothing to show. The constants already pass their category set through the constructor into `ids`. The cleanest fix is to keep `label` final and pass the text the same way, as a second constructor argument beside the categories. I prefer that to a lookup in the screens, because the name then stays with the filter it describes and every caller reads one field. I'll use "Photos and videos", "Photos", "Videos" and "Songs". AUDIO is named "Songs" so it matches how the rest of the app probably describes counts (describeMediaCount's wording), and I'll point the doc comment at that.

The category sets stay as they are, and so does the constant order. That matters because `entries` and the tab index depend on it. A test should check each constant's label text, check that `entries` keeps the order ALL, PHOTOS, VIDEOS, AUDIO, and check that `ids` is unchanged.